The MD5 reported for a file picked through the input-method callback depends on the device's default charset. Raw digest bytes become a String with no charset given, so on UTF-8 devices many bytes are mangled. That gives a wrong or non-portable hash that will not match the server's. The reported MD5 should be the true digest, the same on every device, and consistent with the other file-picking paths.

In InputMethodCallback, the code computes the digest with FileDigestUtil.md5OfFile and then turns the bytes into a String with the no-charset String constructor before handing it to Digest.toMd5String. A digest is arbitrary binary. Under a UTF-8 default, byte sequences that are not valid UTF-8 collapse into replacement characters, so distinct digests can map to the same string and the hex output is wrong. ISO-8859-1 maps each byte to exactly one char and back, so the round trip is lossless. Per the comment in ChooseFileCallback, Digest reads the chars back the same way, though I still want to confirm that inside Digest. Passing the bytes straight to a hex formatter would be cleaner, but keeping the String hop leaves Digest's contract alone.

The same pattern lives in ChooseFileCallback and in two spots in EappLogic that use StringUtil.formatMd5, so all of them move to ISO-8859-1 together and the hashes agree. A test should check a file's reported MD5 against a known hex digest, ideally one whose bytes include values of 0x80 and above.